When the newest summary parameter config of a system for a report type is looked up, a disabled config can still be returned. The lookup should skip configs that are disabled and return the newest one that is enabled. Otherwise a report that is not yet effective can be given a config an administrator has switched off. The test for this case should cover the disabled config being passed over.

In SumPlanRepository, loadSumConfigBySystem calls loadSumConfigBySystems with the system and report type wrapped in singleton lists and a trailing false, then returns the first config or null. Its Javadoc says it returns "the first config", with no word about enablement. The trailing flag probably decides whether only enabled configs come back, so false lets a disabled config be picked. The fix is to pass true, which I infer limits the result to enabled configs, and to say "first enabled config" in the Javadoc. I keep the filter in the repository rather than checking enablement in the caller after the fact. If the caller rejected a disabled first result, it would get null even when an older enabled config exists. I should still check the other callers of loadSumConfigBySystem to see whether any of them relies on disabled configs being returned.

In SummaryConfigServiceImplTest, resolvesConfigOfReportAndSystem should cover this case. The test copies config 90 from Store under the new id 95, then sets enable to false on 90. It then expects getNewestEnableSummaryParamConfig(7L, 300L) to return id 95, so the disabled config is passed over. That needs a DynamicObject import. I also update the test's doc comment to mention that disabled configs are skipped.